The ad callback listeners (full-screen, interstitial and rewarded load, banner, SDK init) each read AdUtils.isRussian into a local that nothing ever uses. This adds noise to every callback, causes unused-variable warnings, and suggests a locale-dependent branch that does not exist. Clean these out so each callback shows only what it actually does, with no change in ad behavior.

In FullScreenListener, every branch of onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdClicked assigns AdUtils.isRussian to a local named russian. It is never read afterwards. The same dead read shows up in InitListener, InterstitialLoadListener, RewardedLoadListener and BannerListener. The real work around these locals stays as it is. That means clearing interstitialAd or rewardedAd, calling finishInterstitial(true) through callbacks on dismissal, and the load flags. I delete only the locals. I don't wire the value into some logging or branch, because nothing in these callbacks uses it and inventing a use would change behavior. The one thing I still need to check is whether the isRussian getter has side effects, such as lazy initialization, that something depends on. If it is a plain property, removing the reads is purely cosmetic.

After the cleanup, the onAdClicked branches in FullScreenListener hold nothing but the super call, and BannerListener.onAdClicked is left the same way. I keep them for now rather than collapsing the kind switch, so the scope stays narrow. If AdUtils.isRussian ends up with no readers at all, it may deserve its own look later. Existing tests should pass unchanged. Useful assertions are that dismissal still nulls the ad and reports success only when callbacks are attached, and that a rewarded success still fires at most once per show.